Opening a group conversation through the chat kit's standard group route ends up treated as a single chat. That route passes no "isGroup" extra and no group number, so the forwarded chat screen opens as a one-to-one chat instead of the group. Group conversations opened this way should open as the group.

In CustomConversationActivity, the intent handling reads "isGroup" with a default of false and reads "GroupNumber" only from its own extra. Our own launch paths set both of those extras. The kit's startGroupChat does not. It marks a group through the conversation type and puts the group id in targetId. So for that route isGroup comes out false and GroupNumber comes out null. Whatever is forwarded downstream then probably builds a single chat.

My fix is to take the default for isGroup from mConversationType == GROUP. An explicit extra still wins over it. When the chat is a group and no "GroupNumber" extra is present, I fall back to the local mTargetId, which is the targetId extra. If a caller does supply GroupNumber, I keep it untouched. I prefer this to changing every caller, because the kit's route is not ours to change. A test should open a group by row and assert that the CreateGroupChat request carries that group's groupNumber.